The project-search dialog subscribes to its search field's text changes through unclear aliased calls that no longer match the RxBinding 4 / RxJava 3 API the rest of the app uses. It should use the standard library calls, still skip the initial value and still filter projects as the user types.

Right now the dialog builds its search stream with `b1.j(searchProject)`, then `C8()`, then `a(new SimpleObserver…)`. The same pattern in the other screens maps `C8` to `skipInitialValue` and `a` to `subscribe`. I am replacing the `b1` import with `RxTextView` and renaming those two calls. Unlike the fragments, this chain has no `v1`/`debounce` and no `q4`/`observeOn`. I won't add either, because that would change when and on which thread the filter runs. The observer body and its PatchProxy plumbing stay as they are.

The import swap only compiles if the chain also starts from `RxTextView.textChanges(searchProject)` instead of `b1.j(...)`. That receiver still needs a look, and so does any other use of `b1` in this file. A test should pin down two things. Opening the dialog must not fire a search for the initial text. Each edit to `searchProject` must reach the observer and filter the project list.